The material list adapters read the native ad holder through inconsistent field names (adChannel, adId, adName, title, subtitle, and others), so it is hard to tell which value is the placement and which is the ad unit. Material IDs are also turned into text through an unclear helper from an unrelated ads package. Ad fields should have one consistent meaning everywhere, and the ID conversion should be plain, so that analytics and ad binding stay correct and readable.

In the ad row of this adapter, when the holder has a nativeAd, I take a screen name from nativeHolder.adChannel. I log it with the AD_MATERIAL_SHOW_SUCCESS event and pass it, along with nativeHolder.adId, to AdViewHelper.bindThemeNativeAd. The sibling adapters read the same two roles under other names: adName, title or adPosKey for the first, and adId, subtitle or adConfig for the second. The holder fields are becoming placementId and adUnitId, so every reader has to move in step. Here that means placementId is the screen name and adUnitId is the last argument to bindThemeNativeAd. The visibility handling and the fallback to View.GONE when nativeAd is null stay as they are. The holder class and any other readers of the old field names probably still need a look so that nothing references a name that no longer exists.

The download path builds a SiteInfoBean. Its material-ID argument comes from com.google.android.gms.internal.ads.c_2.a(materialId, ""). What that helper does is unclear, and it depends on an internal class from an ads library. I'm replacing it with String.valueOf(materialId), which gives the plain decimal text of the int. That is probably what the helper produced, but I should confirm that the stored ID format doesn't change, because the result may be compared with IDs already saved. The rest of the constructor call and the "supdate" marker for state 4 stay the same. Tests should check that the success event logs the placement ID, that bindThemeNativeAd receives the ad unit ID, and that the bean's material ID equals the decimal ID.